The junk-scan result list can't take the size summary the scan callback builds. The callback makes a plain triple of three random megabyte sizes, or null on a same-day rescan. The category adapter still expects an older holder type with unclear field names, and it imports file entries from a package the rest of the screens no longer use. The adapter should accept that triple and the shared file-entry type, so the result screen builds and shows fallback sizes again.

Right now `CategoryAdapter` declares `sizes` as a nullable `c5.m` and, when a category has no scanned entries, reads its fields `b`, `c` and `d` as numbers for APK, TEMP and USAGE. Every other category, and every category when `sizes` is null, stays at 0. The caller, `JunkScanResultCallback`, now builds a `Triple(junkSize, cacheSize, apkSize)` and passes it into the adapter's `sizes` slot. It also casts the scan map to `HashMap<FileCategory, ArrayList<FileEntry>>` using `app.files.FileEntry`. The adapter still imports `app.fileutil.FileEntry`, so the callback's `Triple` and the map it builds from `app.files.FileEntry` both disagree with what the adapter's constructor takes. I'll change the parameter and the local fallback to `Triple<*, *, *>?` and switch the import to `app.files.FileEntry`.

I keep the fallback's positional order: what was read from `b`, `c` and `d` now comes from `first`, `second` and `third`, with the same `as Number` cast to long and the same null handling. I'm not reordering anything here, though the caller's variable names don't obviously match APK/TEMP/USAGE, so that mapping probably deserves a separate look. Using the star-projected `Triple` and not a typed `Triple<Long, Long, Long>` keeps the existing `Number` cast valid for whatever numeric type arrives. A test should pin down that null sizes give 0 for every category, that each of the three categories picks the expected element, and that other categories stay at 0.